The logging classes ILPLogManager and ILogger now live in ch.miretec.ilp.base.core, and the logger exposes readable level methods (error, warn, info). SchemaReader still imports them from the old package and calls the cryptic single-letter method, so it must follow the move and the new names.

SchemaReader imports ILPLogManager and ILogger from ch.miretec.ilp.base.co and reports its failures through logger.d. That covers three cases: a dType string that DataType.valueOf cannot convert, a table that does not exist, and any exception while extracting the schema. The logging API is being moved to ch.miretec.ilp.base.core with named level methods, so these imports and calls probably no longer compile. The matching changes elsewhere map d to error, c to warn and b to info, so I use error for all three calls. I keep the message text and the exception argument as they are, and the method still returns null on failure.

This is a mechanical rename. Changing the log severity would be a separate decision. Other imports in the file stay as they are. The rest of the codebase needs the same update, and I still have to check that every leftover d, c or b call is caught. A compile of the module is the real check. A useful test feeds in a missing table name and asserts that the result is null.